The HeartRiskFragment constructor builds its HeartRiskViewModel lazy through an unclear helper, l0_2.i, which says nothing about what it does. It should call the AndroidX fragment view-model lazy API by its real, readable name, the same way the other fragments in this sweep do. Behaviour must not change.

Right now the constructor makes a lazy owner from ViewModelOwnerProvider with LazyThreadSafetyMode.NONE. It then passes the fragment, the Kotlin class for HeartRiskViewModel, and store, creation-extras and factory providers (all built on that owner) to l0_2.i. The name tells a reader nothing. The call shape is fragment, class, store, extras, factory, which matches createViewModelLazy in FragmentViewModelLazyKt. So I only swap the import and the call, and leave every argument as it is. The view model stays scoped to the same owner, and the null passed to CreationExtrasProvider stays too.

I am not moving to a higher-level viewModels-style helper. That would change how the owner and factory get picked. A one-to-one rename keeps scoping the same and matches the other fragments, such as DashBoardContainerFragment and EnterDsnFragment. A test should check that the fragment still resolves the same HeartRiskViewModel instance from its owner's store, and that the class still compiles against the real fragment-ktx artifact.